XidLoadEventSender does not build cleanly against the rest of the app. Its injected dependencies use an unclear wrapper type instead of the project's lazy-injection type, and its logger import points to the wrong package. It should build and inject the same way as the other download and settings classes.

Today the constructor takes `dispatcher` and `foxEventTracker` as `mt0.a_2<...>`. That type name is unclear, and the DI graph does not bind it. The same wrapper shows up in DownloadActionHandler, OfflineVideoSettingsViewModel and DaggerComponentProvider, and all of them are moving to `dagger.Lazy`. DaggerComponentProvider already calls `.get()` on these wrappers, and this class probably does the same inside its launched coroutine, so `dagger.Lazy` keeps those calls working unchanged. I prefer `dagger.Lazy` over `javax.inject.Provider` because Provider can hand out a fresh instance on every call, while Lazy memoizes the value. Lazy is also what the "lazy" naming elsewhere implies. Dagger supplies `Lazy<T>` for any bound T, so the component bindings should need no change, though that still needs a look.

The `logger.AppLogger` import becomes `logging.AppLogger`. Other files move LogLevel out of `logging` into `loglevel`, so I need to confirm that AppLogger really lives under `logging` before relying on it. A test should build the sender from `dagger.Lazy` instances and check that the tracker and dispatchers are only fetched once the scope is configured.